The keypad layout code calls the keypad's screen-layout methods, and those names no longer fit the keypad's lifecycle after other changes elsewhere. The layout class needs to drive the keypad through its current setup and prepare entry points, so it builds and refreshes it correctly.

At present KeyPadLayout first picks a keypad by timestamp. It then calls setScreenLayout with the helper, registers the click listener, and makes the settings' anchor view visible. On refresh, if a keypad exists, it logs, calls helper.refresh(), and then calls updateScreenLayout on the keypad. The keypad side is being reworked so that first-time setup and per-refresh preparation are lifecycle steps with their own names. I point the first call at initialize(helper) and the refresh call at onPrepare(helper). That keeps the ordering the same: setup comes before registering the listener, and the helper is refreshed before the keypad prepares. I do not add a wrapper that keeps the old names, because that would leave two ways to do the same thing.

The null-keypad path stays as it is. The setup path still throws if no timestamp matched, as the existing comment says, and the refresh path is still guarded by its null check. Every keypad implementation, and any other callers of the old names, probably need the same rename, which I still need to check. A test should confirm that setup calls initialize before registerClickListener, and that refresh calls onPrepare only after helper.refresh() and only when a keypad is present.